Several Robolectric test classes each carry their own private helper for walking a view tree and finding views by type. Some other test classes even borrow them from the search tests. Tests should share one walker from their common base, so the behaviour stays consistent and easy to find.

SearchTest defines static find and all. all walks a view tree depth-first, root included, and collects every view of a given type. find takes the first match. Another test statically imports both from SearchTest. BrowseTest has its own private find that returns null when nothing matches. AccountTest has a views helper that does the same job as all with View.class. There are three copies with slightly different contracts, and one test borrows helpers from an unrelated test class.

I'll move find and all into AppCase, the shared base, since every test class extends it. Then SearchTest, BrowseTest and AccountTest can drop their copies. AccountTest's findButton and texts switch to all with View.class. The static imports of find and all from SearchTest go away. In SearchTest, the ViewGroup import becomes unused. A stray Javadoc about waiting for requests is left hanging with nothing under it, so it goes too.

One edge case matters. BrowseTest's old find returned null on a miss, but the shared one fails on get(0) of an empty list. Its callers probably expect a match anyway, but that needs a look. The existing tests passing unchanged is the check.